Every Robolectric test that needs the stub server repeats the same boilerplate: a static StubServer field, a @BeforeClass that starts it through AppHost.startServer(), and an @AfterClass that stops it. The copies can drift apart and clutter each test. The lifecycle should be defined once and shared by all these test classes.

Right now WithdrawActivityTest, and also AppAnalyticsTest, AttributionDeviceTest, RedEnvelopeTest, GoldCoinCenterTest, AppStartTest, StepFragmentTest, CoinsRequesterTest and IncomeFragmentTest, each hold a private static StubServer. Each starts it in a static @BeforeClass method through AppHost.startServer() and stops it in @AfterClass. I'll move that into one abstract base class in the start package with a protected static server field. JUnit 4 runs a superclass's @BeforeClass and @AfterClass before and after the subclass's, so each test class still gets its own start and stop. A JUnit rule is another option, but a static ClassRule field would still be repeated in every class, and inheritance removes the most.

Each test then extends the base class, and its imports of AfterClass, BeforeClass and StubServer go away. AppStartTest imports no start.AppHost, so it is probably in the start package itself and needs no import for the base class. I should check whether any test reads the server field directly. If one does, the protected visibility lets a subclass keep that access. The test bodies stay unchanged, so their passing as before is the check that the refactor is right.